The test fixture phone builds its demo JAR with a MIDlet-Vendor of just "Galtanor". That value is too short to exercise manifest continuation lines, so nothing checks that the app info screen reads a vendor that wraps onto a second manifest line. The fixture should cover that case.

Phone writes the demo JAR's manifest with putValue calls, and MIDlet-Vendor is currently "Galtanor". A manifest wraps long header lines onto continuation lines starting with a space, and a value that short never wraps. So the code that reads the vendor for the info form is only ever tested on single-line values. A reader that splits lines naively would still pass today.

I'll make the vendor long enough that the header goes past the manifest line width. I'll keep it in a constant on Phone, with a comment saying why it is long, so the tests can refer to it instead of copying the string. I'd rather change the shared fixture than add a separate JAR, because it keeps one demo app and the other headers stay as they are. JarTest's expected form text ("v1.0 Oleh ...") has to build on Phone.VENDOR. The test should pin down that the whole vendor comes back joined on one line, with no stray space or line break where the manifest split it. Any other test that hardcodes "Galtanor" probably needs a look too.